When the allowed-regions setting contains spaces after commas, such as "east, west", the padded entries are stored with their leading space, so " west" never matches a region and is silently ignored. Entries should be trimmed so spacing around commas has no effect, and each configuration should replace any earlier selection rather than add to it.

Right now allowed_regions is split on commas with a StringTokenizer. The ALL check already trims each token, but the value put into slctdRegions is only upper-cased. So " east" is stored as " EAST" and never equals a real region name, and the comment above describes this as if it were intended. The fix is to trim before upper-casing when adding to the set, and to rewrite the comment to say entries are stored trimmed.

I also want a non-empty setting to start clean. Before the loop I reset isAllRegionsSelected to false and give slctdRegions a new HashSet, so a second configuration with a different list doesn't carry over regions or a stale ALL flag. An empty or null setting still leaves the earlier state alone. A test should check that "east, west" selects both regions, that " all " turns on every region, and that configuring twice keeps only the second list.